If the user switches to another session while the first session's sound file id is still being looked up, the late result from the first session can leak into the new one. The new session should load alone, and its sound map should contain nothing from the previous session.

The binder loads a session through a chain of tasks reported by getThreadsStatus. For session "1", the images and the record's screen file (fid 9) arrive first, and the sound's fid is looked up after that. If updateSession is called with sid "2" while that lookup is still in flight, its result can probably still land in getSoundFidMap. The new session would then carry a stale entry. I need to check how a session switch cancels or ignores pending lookups, and make the lookup's completion check that its session is still current before it writes anything.

A test should pin down exactly that window. It drives the main looper one task at a time until four thread statuses exist, the first is finished, and fid 9 is in FileCacheManager's cache. It fails if this takes longer than 20 seconds. Then it switches to sid "2" and waits until the status list holds a single finished thread. Finally it asserts that the sound fid map is empty.